In the order detail screen, the loop that totals item counts and the order amount reads each row's ProdCount through the same null/empty-to-zero conversion twice. The duplicated parsing should be cleaned up so each count is parsed once, with the displayed totals staying exactly the same.

Inside the loop over the order's items, the code converts item.ProdCount to an int twice: once to add to totalCount and again when multiplying by the parsed Price to accumulate money. Both use the same ternary that maps null or empty to "0". The repetition invites the two copies to drift apart, and it parses the string twice for no reason. I'll parse ProdCount once into a local prodCount and use it for both totalCount and the money product. Price keeps its own null/empty-to-"0.00" handling. A helper method would also work, but a local is the smallest change and keeps the behaviour right where it is read.

Edge cases stay as they are. A non-numeric ProdCount still throws from Integer.parseInt at the same point as before, ahead of any change to totalCount or money, just as the first of the two parses did. Per the comment, the catch in HandlerCallBack absorbs the exception and the rest of the screen stays unfilled. Nothing else needs to change. A test should check that totalCount and money match the previous results for valid, null and empty counts and prices.